The subscribed-apps screen talks to its dependencies through names that are hard to follow. The drag listener implements an interface with an unclear name whose callbacks are just `b` and `a`. The reload broadcast goes through an equally unclear `v0.a_2` call chain. The login prompt goes through a session manager that probably isn't the app's main login entry point. I want the screen to use the drag library's readable move/dismiss listener, the standard AndroidX local broadcast API and the app's main login manager. Drag-reorder, swipe-delete, reload and login behaviour must stay the same, and the code should be readable and consistent with the rest of the app.

Today `dragListener` is typed as `sk.c_2` and overrides `b(src, target)` for moves and `a(src)` for swipes. Even the doc comment has to explain that `b` reorders and `a` removes. The move callback refuses a swap when the two holders have different view types by returning false. The dismiss callback takes `getLayoutPosition()` and removes that index from `selectedApps`. `sendReloadBroadcast` fires an `INSTANCE_RELOAD` intent through `v0.a_2.b(this).d(...)`, which is unreadable. `requireLogin` calls `UserSessionManager.getInstance().showLoginAuthorization(this)`.

The fix is to retype the listener as `OnItemMoveListener` from the yanzhenjie touch package and rename the overrides to `onItemMove` and `onItemDismiss`, keeping both bodies as they are. That library's item-touch helper expects this interface, so it is the natural contract. I could wrap the unclear interface in a readable adapter of my own, but that only adds a layer and keeps the unclear type alive. For the broadcast I use `LocalBroadcastManager.getInstance(this).sendBroadcast(...)` with the same action string, so receivers registered for `INSTANCE_RELOAD` keep working. For login I switch to `TZTLoginManager.getInstance().showLoginAuthorization(this)`. That fits the activity's `TZTBaseActivity` base. I still need to confirm it exposes that method with an activity argument and shows the same authorization prompt. The `UserSession` import stays because other code in the class probably still uses it.

Other things to check: wherever `dragListener` is handed to the swipe recycler view, the setter must accept `OnItemMoveListener`. The AndroidX localbroadcastmanager artifact must be on the module's dependencies. Any receiver for `INSTANCE_RELOAD` must register through the same local manager, or the broadcast will not reach it. The `UserSessionManager` import goes away, and I should make sure nothing else in the file still refers to it.

Edge cases are the ones the bodies already handle. A cross-view-type drag must still return false. A swipe must remove exactly the item at its layout position, which keeps `selectedApps` in step with the adapter. Tests should pin down three things. Dragging between items of different view types is refused. Swiping removes the right entry from `selectedApps`. `sendReloadBroadcast` delivers an intent with action `INSTANCE_RELOAD` to a locally registered receiver. A smaller check is that `requireLogin` opens the login authorization prompt.